The shared view-model screen injector still gives the bill checkout screen its payment presenter. That screen should no longer get its view model this way. The injector should cover only the screens that still rely on it, and its documentation should match.

In `injectViewModelFragment`, the fixed fields (navigator, theme, event bus, resources, config) are filled first. Then a `when` on the screen type picks the view model: the awards list gets `awardsViewModelProvider`, order details gets `orderViewModelProvider`, and `BillCheckoutFragment` gets `billPaymentPresenterProvider`. The KDoc lists the bill checkout's payment presenter (id 11) beside ids 22 and 52. I'm dropping the bill checkout branch and its mention in the KDoc. The alternative would be keeping a dead or misleading route. The doc sentence has to stay readable after that id is removed.

Before removing it, I need to check how the bill checkout screen will get its presenter, or whether it is leaving this injection path altogether. That is probably the case, but it needs confirming. If it still passes through here, it would fall through the `when` with `viewModel` unset. I also need to check whether `billPaymentPresenterProvider` now has no users, so it can be removed from the component. A test should pin that the awards list and order details still receive their view models, and that bill checkout is no longer assigned a payment presenter here.